The J52 test for the ring-backbone object info dialog, which shows a scanned IMS code's object or route-cable info, hosts the dialog on a plain Activity. The map itself is an AppCompat screen. The test should host the dialog the way the app does, so it exercises real behaviour.

Right now `RingBackBoneObjectInfoDialogTest` signs in and then builds a bare `android.app.Activity` through Robolectric to host the dialog. The dialog is probably built against an AppCompat context. It may use AppCompat widgets or themed attributes, or cast its context to an AppCompat or Fragment activity. On a plain Activity it then either fails or behaves differently from the map, so the test does not reflect what users see. The exact dependency still needs a look in the dialog code.

The smallest fix is to change the `host` field's type and the `buildActivity` call to `AppCompatActivity`. The rest of the test stays as it is. I won't stand up the full map activity, because the test only needs a valid host, not map state. AppCompatActivity requires an AppCompat theme, so the application theme Robolectric applies must be an AppCompat one, and that needs checking. The test should still show that the IMS code opens the dialog with the right info on this host.